Many views and adapters in the app repeat the same inline check before loading an image: the URL must be non-null and start with "http://" or "https://". This duplication is easy to get subtly wrong or to let drift between places. Each of these checks should go through one shared, null-tolerant helper, and behaviour should stay the same.

In ExpertListHeaderView, the avatar goes to the image loader only when expert.avatar is non-null and starts with "http://" or "https://". The same expression appears almost word for word in RankView, HomeView.loadAdImage, several list adapters, ArticleCoverView, ArticleItemView and CepingQuestionActivity. I want one static helper, StringUtils.isHttpUrl(String), in the app utils package. Each call site then imports it and replaces the compound condition with a single call. I use a static helper rather than a base-class method because the call sites are unrelated views, adapters and an activity.

The helper must return false for null, so callers can drop their own null guard. It should keep the exact, case-sensitive prefix test, so behaviour does not change. UserIntroView already null-checks cover in an outer branch, and that outer check has to stay because it controls visibility. Tests should cover null, the empty string, both prefixes, and a non-matching string such as a relative path.